The base activity talks to the image loader and the snackbar library through opaque names: classes like d_2, g_2 and snackbar.i, and chained calls that are all a() or b(). Nobody can tell from reading it which options, message, action or duration a snackbar gets, and it probably won't build against the libraries' normal public API. Other screens are moving to those normal names at the same time. I want this class to use the real Universal Image Loader and SnackBar builder API, with exactly the same on-screen behaviour as today.

Right now the class holds a displayOptions field of type d_2 and an imageLoader set from g_2.a(). Its snackbar helpers build com.github.mrengineer13.snackbar.i and chain a(...) and b(...) calls. It's unclear what those names stand for from the call sites alone. I'm reading them as the image loader's DisplayImageOptions, ImageLoader.getInstance(), and the SnackBar builder. In showSnackbar, the a(String) call is the message and the final a() shows it. In showSnackbarRes, a(int) is the message resource. The locked-widget path sets a message, uses b(...) for the action text, and applies the CONFIRM style from snackbar.l, a 3500 short duration and an UnlockActionListener.

I'm mapping each call one to one onto the readable builder: SnackBar.Builder(this) with withMessage, withMessageId, withActionMessage, withStyle(SnackBar.Style.CONFIRM), withDuration, withOnClickListener and show(). I'm keeping every argument as it is: the "" + text concatenation that turns null into "null", the same string resources, Short.valueOf((short)3500) and the same listener. That way this stays a rename and nothing users see changes. I'm not wrapping these libraries behind a helper of our own. The other screens already reference DisplayImageOptions and ImageLoader.getInstance() directly, so matching them keeps everything consistent. The unlock logic itself (the unlocked check, result = false) stays exactly as written.

Other classes are moving over together: the quick overview fragment, the regional detail activity and a new webcam fragment all use the same image-loader names. The animator fields there move to nineoldandroids too. Anything else still importing com.d.a.b or the old snackbar names needs a look, or the build breaks. Tests should check that each helper shows a snackbar with the expected text, including the null case. They should also check that the locked path shows the confirm-style snackbar with the action text and returns false.